When the battery screen is reached from a notification while the main tabbed screen is closed, its live battery figures stay frozen. The level and charging status never follow the system's battery reports. They should keep updating for as long as that screen is open, independent of the main screen, so the figures shown are current.

The monitor thread that `BatterySaverFragment.startBatteryMonitor` starts polls once a second. It loops only while `TabsActivity.isRunning && !TabsActivity.isStopped`, and it posts every UI change through the static `TabsActivity.activity`. When the fragment is hosted by another screen and the main screen is not started, the loop condition fails, so nothing is polled. Even if it ran, updates would go to the main screen instead of the visible one. I plan to capture the hosting activity from `getActivity()` when the thread starts and make the thread depend on that host. Under `TabsActivity`, the loop keeps the existing flags. Under any other host, it runs until the host is destroyed. UI updates go through `host.runOnUiThread`. I prefer this to setting the `TabsActivity` flags from other screens, because those flags describe the main screen's own lifecycle. A null host from a detached fragment still needs a look.

For the test, I extend the existing scenario in `BatteryJobActivityTest` where the cooler screen is open and the main screen is closed. The test sends a battery report with health good, plugged USB and level 57. It then waits for `battery_level` to read "Battery level: 57%" and checks that `battery_status` reads "Charging (USB)". This needs `battery` and `await` in `BatterySaverFragmentTest` to be public, because that class lives in another package.